On the contract group edit screen, leaving edit mode doesn't fully switch off dragging. Each time edit mode is entered, another touch helper gets attached to the list, and the earlier ones are never removed. After toggling edit mode a few times, rows can still react to drag gestures, or several helpers stack up. Leaving edit mode should remove drag handling cleanly, so that repeated toggling always behaves like the first time.

Right now enableDrag(true) creates a local ItemTouchHelper with an ItemDragAndSwipeCallback, attaches it to recyclerView and passes it to editContractGroupAdapter.enableDragItem. enableDrag(false) only calls disableDragItem on the adapter. The helper is a local variable, so nothing keeps a reference to it and nothing ever calls attachToRecyclerView(null). Each helper stays registered on the RecyclerView as an item decoration and touch listener. Every trip into edit mode adds one more. I'd guess disableDragItem clears the adapter's own drag flag, but the helpers still intercept touches, and their callback keeps pointing at the adapter.

The fix is to keep the helper in an activity field. On disable, I detach it with attachToRecyclerView(null), null the field, and still call disableDragItem. I'm not reusing a single helper across toggles, because creating a fresh one on enable keeps the existing flow as it is, and detaching is the missing half. The null check covers disabling before edit mode has ever been entered. The method comment needs updating to match. A test should toggle edit mode several times and confirm that only one helper is attached while editing, and that a drag gesture after leaving edit mode doesn't move rows.